The history and favorites screens wire up swipe and drag handling through an in-house helper, app.task.DragHelper, whose attach call is the cryptic g(). That makes the code hard to read and keeps it apart from standard RecyclerView tooling. These screens should use the standard AndroidX item-touch support, with no change in behaviour.

HistoryFragment2 builds a TouchCallback with the adapter and mode 1, wraps it in app.task.DragHelper, sets the adapter and then attaches with helper.g(recyclerView). The helper takes the same callback and exposes startDrag, so it probably duplicates AndroidX's ItemTouchHelper. I will swap in ItemTouchHelper and call attachToRecyclerView, and keep the order: the adapter is set first, then the helper is attached. TouchCallback probably already extends ItemTouchHelper.Callback, but the constructor needs to confirm that. Keeping the custom class and only renaming g() would leave a private copy of library code to maintain.

The same swap applies to HistoryFragment, FavoritesFragment and FavoritesFragment2. FavoritesAdapter's field changes from DragHelper listener to an ItemTouchHelper named dragHelper, and TouchHandler then calls dragHelper.startDrag for both adapter kinds. I still need to search for any other users of DragHelper. A test should check that swipe-to-delete in history and long-press or handle drag in favorites still work. It should also check that a disabled callback blocks gestures.